On the request edit screen, whatever the user types in the remarks field should end up in the request view model's userRemarks, but the screen's binding does not wire that through a proper two-way text listener. The screen also relies on older names for the generated click-callback interface, the fragment's navigation call and the toolbar include's view-model setter, which no longer line up with the rest of the app. The remarks field should feed userRemarks reliably, with no crash when the fragment or view model is missing, and the button, navigation and toolbar should keep working as before.

Today RequestEditBinding2 keeps mBinding1 as a watchers.RequestEditBinding_OnFocusChangeListener built with this binding and the number 25. Judging by its name, that is a focus-change listener, while the remarks field needs an inverse-binding listener that reads textInput and pushes the value into fragment.requestViewModel.userRemarks. So the remarks text probably never reaches the view model in the intended way. The binding is also the click handler for one button, through listeners.ClickHandler and a listeners.ClickListener held in mCallback20, and its onClick calls fragment.n(2131427594).

I plan to make mBinding1 an androidx InverseBindingListener written inside the binding. Its onChange reads the text with TextViewBindingAdapter.getTextString(textInput), and it sets it on getRequestViewModel().getUserRemarks() only when both fragment and the view model are non-null. Otherwise the edit is dropped. I keep it inside the binding because it needs nothing beyond this binding's own textInput and fragment fields. A shared class switching on a kind number would tie unrelated bindings together for a single caller. The search-products screen gets its own listener class for the same job. The null checks matter because fragment can be unset during setup or teardown. When the text is empty, getTextString still returns a string, and that string is set as it is.

The click side moves to the generated callback names: the binding implements app.generated.callback.ClickHandler, mCallback20 becomes an app.generated.callback.ClickCallback(this, 1), and the handler method is _internalCallbackOnClick(int). It still does nothing when fragment is null, and it calls fragment.navigate(2131427594) when fragment is set. The toolbar include is set through setViewModel instead of setToolbarViewModel, still under the 0x140 dirty mask. The same setter rename is needed in CheckoutFragmentBinding4, and probably in any other binding that includes layout_toolbar_common. I also need to check that BaseFragment has navigate and that the generated callback types exist with these signatures.

Tests should check several things. Typing into textInput updates userRemarks. Firing onChange with a null fragment or a null view model changes nothing and does not throw. Clicking the button routes through mCallback20 to navigate with 2131427594 when a fragment is set, and does nothing without one. The toolbar view model reaches the include on a full rebind.